Across the fragments, many factory and request-builder methods assign a freshly constructed object to a local variable only to return it on the next line. Static analysis flags this as a redundant local. The code should return the new object directly, with no change in behaviour.

In PublicInquiryCommunityFragment, newInstance builds a PublicInquiryCommunityFragment into a local called fragment and then returns it. The request builder does the same with a YJLGsonRequest<PublicInquiryInfosRes> held in a local called request. That request targets "property.complaintAdvice.getDataByCommunityId" with pageIndex and pageSize parameters. Neither local is used for anything else, so each one is just noise. The same pattern turns up in many sibling fragments, including PublicInquiryDetailFragment, TalentPayMoreFragment, MySettingFragment and others, so I am cleaning them all in one sweep so they read the same way.

The fix is to return the constructor expression itself. The diamond operator still infers its type argument from the method's declared return type. The arguments, the parameter map and the listener passed as this all stay the same, and so does the order of operations. Nothing runs between creating the object and returning it. No new test is needed, but a compile check across all the touched fragments should confirm that type inference still resolves.